The timer service's provider class still depends on opaque single-letter helper types: an unclear E0 callback interface, a u.b_2 action type, a C0.a_2 list helper and a B0.c result value. Because of this, TimerService's lazy delegates and the controller's stop hook cannot use the provider or the standard Kotlin function types directly. The provider should plug in as an ordinary Kotlin zero-argument function. It should build the paused notification's cancel and resume actions as real AndroidX notification actions. Behaviour must stay the same.

TimerServiceProvider is a small switch on dataId that builds what TimerService needs: the controller, the notification helper and the three actions. For the pause case, it cancels the Timer held in the holder's positiveButton slot and clears the slot. It calls the controller's onStop hook, stores the remaining millis, and reposts the notification with the cancel action first and the resume action second. Today it implements an unclear E0.a_2 interface whose method is a(). It types the actions as u.b_2, turns the array into a list through C0.a_2.e0, and returns B0.c.c as its result. The service now wraps each provider in ApiDelegate, and ApiDelegate takes a kotlin Function0 and feeds it to LazyKt.lazy. TimerController's onStop is also a Function0<Unit> now, so a() no longer exists on it. The old types simply no longer fit.

I will have the class implement Function0<Object> and rename a() to invoke(). Inside the pause branch I will call onStop.invoke(). I will cast the two delegated action values to NotificationCompat.Action, matching the delegated property signatures that TimerService declares. ArraysKt.asList replaces the list helper, and Unit.INSTANCE is the return value. I am choosing Function0 over keeping a custom interface because lazy() accepts only that type, and any adapter would just add indirection. The order of the actions must stay cancel then resume, and the slot must still be cleared before onStop runs, so a later cancel finds nothing to stop twice.

The other dataId branches also need a look, to check that they return values of the types the service now casts to. A test should start the service and trigger pause. It should then check that the posted notification carries exactly the cancel and resume actions in that order, that the controller's remaining time is kept, and that a second pause or cancel does not stop anything twice.